The card selection screen no longer compiles against the current base activity and the tab layout library. Its tab-accessibility code uses a tab field that does not resolve, and it lacks a data-request hook the base class now expects. It should build and behave as before.

In the accessibility block, the activity loops over every tab in tabLayout. For each tab whose view is non-null, it hides that view from accessibility and makes it non-focusable, but tabView is only assigned that view when TAG parses to 0. The code reaches each tab's view through a field called `i`, an unclear name that does not match the tab type's public `view` field, so the class fails to build. I'll switch every use to `view`. This keeps the null check, the accessibility setting and the setFocusable(false) call exactly as they are. I won't restructure the loop.

The other activities extending DcsBaseActivity, such as SignatureActivity and DcsPushProvisioningActivity, are getting an overriding requestData(). That probably means the base class now requires it. This screen has nothing to fetch on that hook, so an empty override is enough. I should still check the base class to confirm the signature and when it gets called. A test should confirm that tabs become non-focusable when the screen opens.